Updating the approval status of a product type draft by ID creates a new, nearly empty draft document when no draft with that ID exists. A status update should only touch existing drafts and must never invent new records from an unknown or mistaken ID.

The status-update method in ProductTypeDraftRepositoryImpl builds a query on "_id" equal to productTypeId and sets "status" to approvalStatus. It then calls mongoTemplate.findAndModify on the "ProductTypeDraft" collection with upsert(true) and returnNew(true). Because upsert is on, a nonexistent ID inserts a document holding only the _id and status, and that stray draft comes back to the caller as if the update had worked. The fix is to set upsert(false) and keep returnNew(true). A match still returns the updated draft, and a miss returns null rather than a fabricated record.

Callers that assume a non-null result will probably need a null check or a not-found response, and they still need a look. The DataAccessException handling stays as it is. One test should pin down that updating an unknown ID returns null and leaves the collection count unchanged. Another should check that an existing draft comes back with the new status.